The HTTP client in the Client class misbehaves in three ways. A non-200 reply makes it throw before the response code can be read, instead of returning a response that carries the code. Proxy requests build a broken URL whenever the plain HTTP protocol is chosen. The retry loop in the proxy path falls back to direct requests, and it can carry on with a null response. Requests should report status codes, build correct URLs on either protocol, and retry over the same channel.

In requestOnce I call connection.getInputStream() before checking getResponseCode(). With HttpURLConnection, getInputStream throws for error statuses such as 4xx or 5xx, so a non-200 reply probably never reaches the code that builds the BaseResponse. I will open and close the stream only inside the 200 branch. The logging and response construction after that branch stay as they are, so a non-200 reply produces a response with its code set and an empty body. In the proxy path, urlStr is set from `protoType == 0 ? "http" : "https://" + host + uri`. The conditional binds wider than the concatenation, so protocol 0 yields just "http". Wrapping the conditional in parentheses and giving it a "http://" prefix fixes that.

The retry loop around response.parse currently calls requestOnce. That quietly switches a proxied request to a direct one. The loop should call requestOnceEx instead. requestOnceEx can return null, so I exit MethodTrace (99401) and return null rather than calling parse on a null response. Tests should cover a 404 that reports its code with an empty body, the URL built for protoType 0, and a proxy retry that returns null.